Several Robolectric test classes each carry their own private helpers for driving loopers. One advances the main looper by a number of milliseconds so camera or screen frames arrive. Another drains the SDK's background handler threads and then the main looper. The copies are near-identical. MLocalRecordTest even borrows MScreenTest's static helpers just to get them. This duplication is fragile and clutters the tests. The wanted outcome is one shared way, next to the existing `JoinedRoom.idle()`, to advance the main looper by a given time and to drain the SDK's threads. Every test should use it, and test behaviour should stay the same.

In the live-stream test class, a private `run(int ms)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. The tests use it so that a second or two of 15 fps frames reaches the renderers, and then assert frame counts such as 15 and 30. VideoTest has a `run(long ms)` that first idles every non-main looper whose thread is alive and then does the same main-looper `idleFor`. MScreenTest has a package-level `run()` that drains those threads and then calls `JoinedRoom.idle()`, plus a `frames(int ms)` for the timed advance. MLocalRecordTest reaches into MScreenTest for both of those.

The cause is plain growth. Each test class that needed looper control wrote its own, and no shared place was ever created. `JoinedRoom` is already the common test rule with the static `idle()`, so the natural fix is to put the other two operations beside it. One is `idleFor(long ms)`, which advances the main looper by that time. The other is `idleThreads()`, which idles each live non-main looper and then calls `idle()`. I take `long` for the duration so both the existing `int` call sites and VideoTest's `long` fit. `ShadowLooper` and `Duration` then get imported in `JoinedRoom` rather than in each test.

I considered keeping the per-class helpers as thin delegates, but they would only be noise. Once the shared methods exist, the call sites can name them directly. In this file that means deleting `run(int)` and replacing its five call sites with `JoinedRoom.idleFor`. That leaves the `Looper` and `java.time.Duration` imports unused, so they go too. I still need to check that `shadowOf` stays in use elsewhere in this file before touching its import. VideoTest's `run(long)` is worth keeping as a local name because it combines both steps and carries a doc comment. Its body becomes `idleThreads()` then `idleFor(ms)`. MScreenTest's `run()` and `frames()` disappear, and MLocalRecordTest switches to the shared methods.

One subtlety: VideoTest's old `run` did not call `idle()` on the main looper between draining the threads and the timed advance. Routing it through `idleThreads()` adds that plain idle. Presumably this only runs already-due main-looper work a moment earlier than the `idleFor` would have, but it is a slight change in ordering worth keeping in mind. The thread filter stays the same, skipping the main looper and dead threads. That matters because idling a looper whose thread has quit would be wrong.

No new test is needed. The existing assertions already pin the behaviour. The live tests expect 15 and then 30 frames on the renderers after the advances, an unchanged count of 30 after the viewer stops, and a luma of 29 after switching the main video. MScreenTest expects 10 frames per second and 2 frames per 200 ms. Those should all hold unchanged, which confirms the shared helpers behave like the copies they replace.